When the match trend screen refreshes, it only tells the existing list to redraw. Rows the adapter builds when it is created are not rebuilt, so the view goes stale. Later refreshes should give a freshly built list while keeping the team colours chosen at first build.

Today updateView builds a StatsAdapter on the first call. On any later call it finds an adapter already set and just calls notifyDataSetChanged, then returns. Anything the adapter works out once at construction therefore stays frozen across refreshes. Rebuilding the adapter fixes that. To keep colours fixed, I read leftColor and rightColor from the old StatsAdapter and pass them to the new one. I would rather not rerun the first-build path, because it would probably pick colours again.

The catch is the ad row. A new adapter builds its ad row again, so the old row's banner has to be torn down first. I do that with FeedItemDisplayFragment.getInstance().destroyAdView(adsKey) before calling setAdapter. Otherwise the old banner would probably leak or be attached twice. A test should check that repeated refreshes keep the same colours, destroy the banner once per refresh, and show exactly one ad row.